The room device screen calls RxJava, EventBus and the UI delegate through short, unclear method names such as l3, k2, b, D5, q, v and A. None of these match the public APIs of those libraries or of the delegate, so the screen probably fails to build and is hard to read. It should use the real method names for the same operations: building and chaining the device-list query, subscribing, posting the finish event, registering and unregistering with EventBus, and showing toast dialogs. Nothing the screen does should change.

Right now the activity chains its Rx pipelines with names that mean nothing: Observable.l3 builds the min/max page pair, k2 turns it into the paged device-list requests, b subscribes a NetworkObserver, and D5 subscribes the lambda on the polling interval. EventBus gets the same treatment, with q for posting the "HomepageFragment.REFRESH_OR_LOAD_MORE_FINISH" command, v in setListener and A in onDestroy. The messages for back-light on/off and "device is off" go through getUiDelegate().showToast with a ToastDialog.Type. The code is readable only because the surrounding calls, compose with RxSchedulers.applyIoMainObservable() and bindUntilEvent, and the Function<int[], Observable<...>> type, make the meaning guessable.

The cause is simple. These identifiers are not members of RxJava's Observable or of the EventBus class, so they probably fail to resolve against the libraries the project actually depends on. showToast taking a ToastDialog.Type probably does not match what the delegate offers either. Other screens being brought into line the same way call showToastDialog with the same arguments, so that is the delegate method to use here too. I should still open the delegate and check the signature.

Each name maps from context. l3 on an int array is just. k2 with a Function that returns an Observable is flatMap, not map. The callback returns a whole request pipeline, and the later subscriber receives a DataResponse, not a nested Observable. b and D5 are both subscribe, one with an Observer and one with a Consumer, and the D5 result is assigned to mQueryEquipmentListDisposable, which fits subscribe returning a Disposable. q with a payload is post. The pair v/A, in setListener and onDestroy, is register/unregister. I could add wrapper methods with these odd names instead, but that would freeze the confusion in place. Using the real APIs is the only option that builds and reads cleanly.

Behaviour has to stay exactly the same, so I leave the logic alone. The isRefreshing guard still returns early. onSuccess still updates the list only on retCode 0, and the comment says the -1 from an empty zip is ignored. onComplete and onError both still call changeRefreshing(false) and post the finish command, so the next query is allowed whatever the outcome. Status "1" still blocks onLightOn and onLightOff with the device-off message. lampEquipment still calls refreshCurrentData and picks the toast by value "0" or not. The interval polling still stops the previous disposable before starting a new one. Register in setListener and unregister in onDestroy must stay symmetric, or EventBus will keep a stale reference to this activity.

Other screens, including the home/room selection, personal info and personal fragment, have the same unclear names, some with r0 for compose and z3 for map. They need the same treatment so the module builds as a whole. The rest of this file, beyond these hunks, still needs a look for leftovers like these.

Testing here mostly means the module compiles against the real RxJava and EventBus APIs. Beyond that, a check should confirm that a refresh clears the refreshing flag and posts the finish event on both success and error, and that a retCode other than 0 leaves the list untouched. It should also confirm that the activity is registered with EventBus after setListener and unregistered after onDestroy, and that status "1" shows the device-off dialog without calling lampEquipment.